When the note check finds an NF-e still marked 'Recebida' (sent to SEFAZ but with no recorded outcome), nothing happens: the note stays stuck, its protocol is never filled in, and the sale is never confirmed in the GID. The check should ask SEFAZ for the note's current situation. If the note is authorized, its protocol and 'Autorizada' status should be stored and the sale should continue to the GID exactly as for an already authorized note. Otherwise the operator should see the SEFAZ reason. Any failure along the way should also be reported to the operator.

Today `Consultar_Situacao_Nota` has an empty body. According to the intent of the 'Recebida' path, it should resolve notes whose authorization result never came back. Because the method does nothing, the NFE_PROTOCOLO row keeps its old status and empty protocol, and the reserved items are never confirmed in the GID. The 'Autorizada' path already ends in `Confirmar_Venda_Gid(chave, protocolo, numero_nfe, numero_evento, codigo_nfe, valor_nota)`. The right outcome is to reach that same call once SEFAZ confirms the note, so both paths share one GID flow.

I want to follow the pattern that `Class_Envia_XML_Evento_NFe` uses for events. It picks the SEFAZ configuration from `Class_Web_Service.Configuracao` using the note model in positions 20–22 of the key, registers the https protocol with the certificate socket factory from `SocketFactoryDinamico.Do_Certificado` and the PIN, and calls the Axis stub. For a situation query the stub is `NFeConsultaProtocolo4Stub`. The message is a `consSitNFe` version 4.00 with the environment (`sefaz[1]`), `xServ` CONSULTAR, and the trimmed key. The consultation URL is `sefaz[6]`; the event service uses index 5, and I should double-check the index against `Configuracao`. For parsing, I reuse `Class_Consulta_Retorno_XML` rather than writing another DOM reader. It already exposes `retornaResultadoSEFAZ()`, `retornonProt()` and `retornaResultado()`, and it is what the authorization flow trusts.

When the result is "Autorizado", I update NFE_PROTOCOLO to STATUS='Autorizada' and set PROTOCOLO to the trimmed nProt, keyed by CODIGO. I use a prepared statement in try-with-resources on the existing `conn`. Then I pass the new protocol, not the stale `protocolo` argument, to `Confirmar_Venda_Gid`. Any other answer shows the note number and the SEFAZ reason and leaves the row untouched, so a later check can try again. Network, certificate or parse errors are caught, printed, and shown in a dialog, matching how the event sender reports failures. I need to add imports for the stub, `Class_Consulta_Retorno_XML`, `Class_Web_Service`, `SocketFactoryDinamico`, `AXIOMUtil` and `Protocol`.

A test should store a note as 'Recebida' with an empty protocol, with the note authorized on the SEFAZ side. After the check it should assert that the status becomes Autorizada, the protocol matches SEFAZ's nProt, the GID confirmation runs, and the reservations are cleared. A second case with an unauthorized key should see the reason dialog and a row still 'Recebida'.